The DisplayUnits helpers dpToPx, pxToPx and spToPx pass bare integers 0, 1 and 2 as the unit argument to TypedValue.applyDimension. The numbers hide which unit each method converts from, which makes the code hard to read and easy to get wrong. Make the unit obvious from the code itself, with no change in behaviour.

Right now each helper calls TypedValue.applyDimension with a hard-coded int and the system display metrics: 1 in dpToPx, 0 in pxToPx, 2 in spToPx. These happen to match Android's unit codes for dip, px and sp, so the results are correct. The trouble is that nothing ties a number to its method except the method name, and a swapped digit would still compile and pass a quick look. I want to replace each literal with the named framework constant: TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Those constants hold exactly these values, so every conversion stays the same. I prefer the framework constants over defining my own, since they are the values applyDimension documents and expects.

The imports of TypedValue and Resources are already there, so the file needs nothing else. Other files are part of the same cleanup and need their own look for similar bare unit codes. A test on a device or Robolectric should check three things. dpToPx should equal f times the system density. pxToPx should return f unchanged. spToPx should follow the scaled density, which also tracks the user's font size.